The background scale factor in the live wallpaper class has a cryptic name, `SpSale`, which reads like a typo and says nothing about what it holds. Anyone reading the background sizing or scrolling code has to work out that it is the scale applied to the background sprite. Give it a clear name so the scaling and positioning logic is easier to follow and maintain, without changing behaviour.

`SpSale` is a private static float that stores the factor the background sprite `bg` is scaled by. In the layer setup it is computed from `widthSize/bg.getWidth()` when `screenStatus` is true, and from `heightSize/bg.getHeight()` otherwise. It is then passed to `bg.setScale`. The same value is used in two horizontal position calculations: one in `setBgSpritePosition` and one inline during setup, both of the form `-scrollOffset * (bg.getWidth() * factor - widthSize)`. The name doesn't say it belongs to the background. It also sits close to the separate `scale` variable, which holds `bg.getWidth() / 1280`, and the two are easy to confuse. I'm renaming it to `bgScale`, which states exactly what it is and keeps it distinct from `scale`.

This is a pure rename: the declaration, both branches of the assignment, the `setScale` call and both position expressions change together, and nothing else does. The field is private, so other classes can't refer to it. I still need to search the rest of this file for any remaining use of the old name, or the build will fail. A behavioural test adds nothing here; a successful compile plus unchanged wallpaper scrolling in portrait and landscape is enough.